In the sticker panel's collect page, tapping the first cell (the settings cell) does nothing useful today: it is handed to the chat like an ordinary sticker. Users need that cell to open the page where they manage, and delete, their collected stickers.

Right now the pager adapter's itemClickListener in EmojiconMenu passes every tapped ImageContent straight to listener.onEmojiconClick. If no listener is set, it returns false and leaves the click unhandled. The collect page's first cell carries the id "settings_id". So a tap on it is treated as a sticker pick and probably ends up sent or dropped instead of opening anything. The cause is that nothing tells this special cell apart from the real stickers.

I'll check the id right at the top of onItemClick, guarding against a null image. On a match I start CollectExpressionActivity from the view's context and return true, so the listener never sees it. I could do this in the chat's listener, but keeping it in the menu means every host gets it, and no host needs to know about the sentinel id.

One thing to confirm: the view's context may not be an Activity, and then startActivity needs FLAG_ACTIVITY_NEW_TASK. The chat screen probably supplies an Activity, but I should check the other hosts. This file also needs the Intent import.

The ChatActivityTest gains a flow for this, reusing a shared sign-in helper. It should assert three things: tapping the settings cell launches the collect activity, no sticker message goes to the other user, and in that activity the chosen stickers get deleted.